The payment-method selection screen, along with several other booking and payment screens, is full of explicit casts on values that already come from typed getters. Examples are casting each element of the product, journey and segment lists, each passenger in the booking form, and the first bound card. These casts are noise. They make long expressions such as the quota-ID concatenation hard to read and leave imports that exist only for the casts. I want the redundant casts and the imports that become unused gone, with behaviour exactly as it is today.

In PayMethodSelectActivity, three nearly identical blocks loop over passengers. Each checks whether the `isdbaoxian1` view is visible. If it is, the block appends the first segment's quota ID of the i-th product's first journey to `quotaids` with a trailing comma and marks the i-th passenger in `bookingForm` as insured. Otherwise it marks that passenger as not insured. Each step down the chain is wrapped in a cast to `ProductInfo`, `JourneyInfo`, `SegmentInfo` or `PassengerInfo`. Further down, the branch that starts `FirstAndOtherPay` reads card type, card bottom, card name and card top from `userCardBindingInfo.getCards().get(0)`, casting to `Card` each time.

These casts look left over from a time when the collections were raw. The sibling screens PaySuccessFirst, PayDoneActivity, AddPassengerActivity and BookingPassengerActivity are being cleaned the same way. That only compiles if `getProductArrayList`, `getJourneyArrayList`, `getSegmentArrayList`, `getReturnSegmentArrayList` and the passenger lists already return generic lists of the entity types. I will still check that `getPassengerInfos()` and `getCards()` are declared with `PassengerInfo` and `Card` element types. If either returns a raw `List`, dropping the cast will not compile.

I am removing the casts and leaving the expressions otherwise identical. I could pull the repeated passenger loop into a helper, or cache the first card in a local. Both would read better, but they widen the change beyond a no-op cleanup and make it harder to review as behaviour-preserving. For the same reason the three loops stay duplicated.

One subtle point is string concatenation. The old code wrapped the `getQuotaID()` call in parentheses before `+ ","`. Without the casts, `quotaids + chain.getQuotaID() + ","` still evaluates left to right as string concatenation, so the result is the same whatever type `getQuotaID()` returns. In `cardShow`, `getCard_top().trim()` still needs `getCard_top()` to be non-null, exactly as before. Removing a cast also removes a possible `ClassCastException`. With properly typed lists that exception could never happen, so no reachable behaviour changes. Index bounds also stay the same: the loops still use `get(i)` and `get(0)`, and any mismatch between passenger count and product count behaves as it does now.

With the casts gone, the imports of `Card`, `JourneyInfo`, `ProductInfo` and `SegmentInfo` in this file become unused and should go. `PassengerInfo` is probably still used elsewhere in the file, so I will keep it unless the compiler or IDE reports it unused. In the other screens the same pattern applies. `ProductInfo` imports drop where they become unused. `JourneyInfo` and `SegmentInfo` remain where they are declared types for locals. The `(String)` casts on `getStringExtra` and `parseReturn(...).get("ret")` go away too, which again assumes `parseReturn` returns a map typed to `String` values.

Since this is meant to be a pure cleanup, the main check is that the project compiles without new warnings. A useful test would fix the quota-ID string: with two passengers both insured, `quotaids` should contain both quota IDs each followed by a comma, and each passenger's insure flag should match its view's visibility. Another test would check that the extras passed to `FirstAndOtherPay` (`cardtype`, `phone`, `name`, `cardShow`, and an empty `number`) carry the same values from the first card as before.